In the toString branch of Holder that prints an intent-like description with uri, action and mimetype, the local variables are called str, str2 and sb2. That makes the method harder to read and review. They should carry names that say what they hold, with output unchanged.

This branch of toString builds a string with a StringBuilder. It appends " uri=" when a uri is present. It casts this.second to a String and appends it after " action=" when it is not null, does the same for this.third after " mimetype=", then closes with " }". The result goes to sb2, is passed to zd.j.e with "toString(...)", and is returned. The names str, str2 and sb2 hide that the second field is the action, the third is the MIME type, and the last value is the final text. The labels appended next to each one already say what they are.

I'm renaming only these locals, to action, mimeType and text. I'm not touching the fields second and third, because they may be used by the other branches of this multi-purpose class, and that needs a look before anyone renames them. The null checks, the casts, the call to zd.j.e and the default branch stay as they are. A test should check that the output string for the null and non-null action and mimetype cases is the same as before.